Opening the configuration editor from the browser when the top window is not a JFrame fails on the first use: nothing has created an editor yet, so the action works with a missing editor. The editor should open correctly in this case too, with no owning frame.

Right now the action calls RmaJFrame.getTopWindow() and builds a new ConditionEditor only when that window is a JFrame. Otherwise it relies on a _conditionEditor left over from an earlier call. The existing comment already admits that on the very first call with no such frame the field is still null. Whatever the action does next with the editor probably dereferences it, so that path fails. The cause is that no branch initializes the field when the top window is something else, such as a dialog or nothing at all.

I am adding one fallback branch. When the window is not a JFrame and _conditionEditor is null, I construct the editor with a null owner and the same three flags. This keeps the existing reuse behaviour for later calls, which the comment describes. I am not going to parent the editor to a non-JFrame Window, because the constructor takes a JFrame. I still need to check that ConditionEditor accepts a null frame without trouble.

A test should cover three cases:
- a first call with a non-JFrame top window, which must yield a usable editor;
- a second such call, which must reuse that same instance;
- a JFrame top window, which must still get a fresh editor.